PackLayout fails when an adapter has no spec: computing padding throws instead of treating the missing spec as no padding. In row-major layouts, the ellipsis cell also gets the wrong size, with width and height swapped. Both should lay out correctly without crashing.

The padding code already treats a null style as Insets.NONE. The next line calls adapter.getSpec().padding directly, so a null spec dereferences null. The fix is to mirror the style guard and fall back to Insets.NONE when getSpec() returns null. The max-per-side and clamp-to-zero combining that follows then works on zeros. I'm not adding a guard inside Insets.makeForStylePadding, because the caller already handles null style and keeping both branches in one place keeps this consistent. Other getSpec() uses in this class probably need a look too.

For the ellipsis sizing, the column-major branch takes major from the grid cell's width and minor from the ellipsis rect's height. The row-major branch currently takes major from ellipsisRect width and minor from gridCellSize height, which is inconsistent with the column-major pattern. In row-major, the major extent should come from the grid cell height and the minor extent from the ellipsis width, each still capped by majorSpace and minorSpace. Tests should cover an adapter with a null spec producing no exception and zero spec padding, and a row-major overflow case checking the ellipsis cell's major and minor dimensions.